The rating list observer hides the no-data view through an opaque static call, u.c.g from n1.h.m. The same kind of call appears in the other screen observers and activities. Nobody reading the code can tell what it does without looking it up. I want these visibility toggles to read as plainly as they behave, using the project's readable view helpers, so the observers are easier to follow and maintain.

In ListObserver, each of the three handled states starts the same way. ItemListLoaded, Loaded and SearchResults each call hideStatus on the view switcher and then call u.c.g(activity.noDataView). Elsewhere, u.c.g is paired with u.c.k. The Empty branch in the SolvoLix observer calls k on noDataView and g on the recycler, so g probably means "hide" and k "show". The name says nothing, and the n1.h.m.u import is the only reason this file depends on that class. The app.ui.res package already offers hide and show as view extensions, and the same cleanup is under way in the advert, SolvoLix and SingleRating files. So I will call activity.noDataView.hide() and import app.ui.res.hide in place of u.

I am keeping the structure exactly as it is. The order of hideStatus, hiding the view, and feeding the adapter stays the same in each branch. I am not folding the three branches into a shared helper. That would be a separate refactor and would blur what this cleanup is about.

The one thing to confirm is that hide sets the same visibility that u.c.g did, GONE rather than INVISIBLE. Otherwise layouts would shift. A small view test should check that noDataView ends up with the expected visibility after each of the three states is delivered.